In the daylight saving panel, changes to the time zone name, the minutes-to-add combo and the date mode do not trigger the panel's handlers. The fields do not enable or disable and the range check does not run. Edits here should react the same way they do on the other settings pages.

Right now the panel registers a table listener on timeZoneNameField only. Its handlers are named updateDateModeFields and validateRange. When dateModeCombo or minutesToAddField fires, the framework probably calls the listener-interface methods onAction and onChange, not these custom names. So the enable/disable logic tied to the first minute entry from SystemTimePage2.getMinuteEntries never runs. I'll rename the two methods to onAction and onChange so the existing registrations reach them. I'll also register the table listener on the panel itself through addTableListener, not on the single name field. That matches what SystemTimePage and VtpConfigPanel are being moved to, and it covers every field on the panel, not just the name.

The method bodies keep their controller comparisons as they are, so only the calls into them change. I still need to confirm the panel's class declaration implements the interfaces that declare onAction and onChange. A test should pick the first minute entry and then another one, and check that onAction's enabled computation flips between the two. It should also check that onChange runs its range logic when minutesToAddField is left on the first entry.